The BPRINPUT button groups pull their shared constants from a scattered set of cache holders: field codes and argument-type arrays from `Cache.StandardFieldDefs1`, page codes from `Cache.CodeTableOne` or `CodeTableTwo`. This makes the form definitions hard to keep consistent. All of these groups, including the "gaatilvirksfravirk" group in sid3, should take their button field codes, page key and parameter-type arrays from one common source.

Today this group's constructor builds two `Field__StandardButton` children at indexes 996 and 998. They use `StandardFieldDefs1.fieldCodeF161` and `StandardFieldDefs1.fieldF43Ids`. The button handler calls `EnableUndo` with `StandardFieldDefs1.boolTypes`. It then calls `GotoPage` with `CodeTableTwo.prVirksFraVirkCode`, two `valueInt1` arguments and `StandardFieldDefs1.stringIntIntTypes`. Sibling groups do the same with other tables; the sid4 variant even spells the holder `codeTableTwo` in lower case. So not every group depends on the same mix of holders. I want them all to read from `Cache.ParameterKeys`, which the sibling groups are moving to as well.

The second button here moves to the F86 code, the same one the "gaatiltilgode" group uses at index 982. The first moves to `codeF161`. The indexes 996 and 998 and the `GotoPage` integer arguments stay as they are. The `GotoPage` target becomes `taxableIncomeKey`, the same key the sibling groups now use. That folds what were separate per-group page codes into one key. I should confirm that this key really resolves to the page this button is meant to open. The old `StandardFieldDefs1` and `CodeTable` entries are probably still referenced elsewhere and need a look before anything is dropped.

A test should check three things for this group: the field codes given to both buttons, the page key passed to `GotoPage`, and that undo is enabled before navigation.